The view binding for the user's joined-temples screen calls binding helpers with single-letter names (`Utils.a`, `Utils.c`, and a click callback named `a`). These do not match the binding library's documented helpers, which the project's other bindings are being moved to. The screen's fields and its "see nearby temple" click should bind through the library's standard, readable calls, so the screen keeps working and stays consistent with its sibling bindings.

Right now the constructor of `UserJoinedTemplesActivity_ViewBinding` mixes naming styles. The button lookup already uses `Utils.findRequiredView`, but the typed field lookups for `contentContainer`, `zeroTempleRelativeLayout` and `notMemberOfAnyTempleText` go through `Utils.a`. The button field is cast with `Utils.c`. The anonymous `DebouncingOnClickListener` overrides a method named `a`. Other bindings in the project are moving to the library's standard `Utils` and `DebouncingOnClickListener`, where the callback is `doClick`. Against those, an `@Override` on `a` probably fails to compile, and `Utils.a` and `Utils.c` probably do not resolve. What these letters stand for is unclear from their names alone. So I map them by role, using the parallel bindings.

The typed lookups use `findRequiredViewAsType`, the cast of the already-found button view uses `castView`, and the listener overrides `doClick`. Every field here is a required lookup. Nothing in this constructor needs `findOptionalViewAsType`, unlike `reactedByDialogContainer` in the fragment binding. Required lookups should fail fast if a view id is missing from the layout.

The button handling stays as it is. It is found once, cast into `seeNearbyTempleButton`, and kept in `seeNearbyTempleButtonView` so `unbind()` can detach its listener. The import block of this file still needs a look to confirm it points at `butterknife.internal`. A test should inflate the activity layout and check that all four fields are non-null. It should check that a click calls `seeNearByTempleButtonClicked` once, and that after unbinding the button no longer has a listener.